The group list adapter builds its headers, footer, empty-state rows and item rows in code. It sizes every one of those views with bare -1 and -2 passed to the various LayoutParams constructors. Anyone reading the layout code has to remember that -1 means match-parent and -2 means wrap-content. That makes the code easy to misread and easy to get wrong when editing. I want every such size written with the framework's named match-parent and wrap-content constants, so the sizing is self-explanatory. Rendering and behaviour must stay exactly as they are now. The same cleanup is going on across other adapters and views in the app.

Today GroupAdapter2 builds nearly all of its layout in code. There is the "mine" header with its title and "more" link, the recommended header built in createRecommendHeader, the "add group" footer (moreView), the two empty-state rows built in getView, and the item rows with their title, heat label and dividers. Each view gets sized with constructors like new RelativeLayout.LayoutParams(-2, -2) or new AbsListView.LayoutParams(-1, -2). Those numbers are the framework's MATCH_PARENT and WRAP_CONTENT values. Nothing in the code says so, and a reader has to know the convention to tell a full-width divider from a wrap-content label.

There is no functional bug here. The need is readability and safety while editing. A bare -1 next to a real pixel size sits badly with readability. The dividers are a good example: they take -1 for width and 1 for height. That looks like two magnitudes when it is really "fill the width, one pixel tall". The footer height is the same kind of case, since it is computed as (int)(avatarSize*1.7) right beside a -1 width. A named constant removes that ambiguity, and it matches what other parts of the codebase already do. TopicDetailAdapter2, for instance, already uses LinearLayout.LayoutParams.WRAP_CONTENT.

I'll qualify each constant with the same LayoutParams class that is being constructed. That means AbsListView.LayoutParams for views handed straight to the ListView, RelativeLayout.LayoutParams for children of the inflated swipelistview_item roots, and LinearLayout.LayoutParams for children of LinearLayouts such as moreIcon, lp2 and rlLayoutParams. They all inherit the same values from ViewGroup.LayoutParams, so writing ViewGroup.LayoutParams everywhere would also be correct. Another adapter in this same cleanup takes that route. But matching the class on the left of each line keeps every statement self-consistent and needs no extra import in this file.

Explicit pixel values stay literal: the 1-pixel divider heights and the computed footer height. Those are real sizes, not sentinels, and wrapping them in names would add nothing. Nothing else in the adapter changes. The setMargins calls, padding, hard-coded ids like 1005 and 1004, the BELOW/RIGHT_OF/LEFT_OF rules and the click listeners all stay as they are. The comments about headers never being recycled into other row types and about rule order still hold as written. I need to be careful to map each number correctly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and the width/height argument order stays unchanged. Swapping either one would silently change the layout.

The same substitution goes into the other adapters and views in this pass: MinePostAdapter's footer, TopicDetailAdapter2's footer, SelectableAudioAdapter's item views, DrawGameView's color panel, VideoSeekBarView, EcloudInviteAct, XbShareView and PasterView. PasterView also has bare gravity, pixel-format and touch-action numbers to name. In DrawGameView, the comment explaining what -1 and -2 mean becomes redundant once the constants are named, so it should go. I should grep for any remaining bare -1/-2 LayoutParams arguments elsewhere in the project; other files probably need the same treatment.

Since the compiled values are identical, no behaviour should differ. A test can only confirm that. Snapshot or instrumentation checks on the group list should show the same header, footer and empty-state sizing as before: the dividers fill the width at one pixel, the footer height is still 1.7 times the avatar size, and the title and heat label still wrap their content. A visual check of the list before and after would be the main confirmation.